The codebase is full of redundant casts that clutter the code and trigger "redundant cast" warnings in the IDE and lint. Results of findViewById are cast to the view type they are already assigned to, null is cast to Bundle, ints are cast to long or int, and list elements are cast to the list's own element type. These casts should be removed across the settings screen, the adapters and the player view so that the code reads cleanly and warnings point at real problems. Behaviour must not change.

In SettingActivity.onCreate every view lookup carries an explicit cast: the Toolbar, the two TextViews, the two ImageViews, the LinearLayout and the two CheckBoxes. Since the AndroidX/API 26 era, findViewById is generic (it returns T extends View), so the assignment target already fixes the type and the casts are noise. The nested fragment's theme handler also calls this.onCreate((Bundle)null). That cast only matters if onCreate is overloaded in a way that makes a bare null ambiguous. I need to confirm that this.onCreate there resolves to a single one-argument Bundle overload before I drop it. Otherwise the call could stop compiling or bind to a different method.

I'm removing casts rather than, say, switching to view binding. The goal is warning cleanup with no change in behaviour, and view binding would touch the layouts and every field. The same pattern shows up elsewhere, so the sweep is wider than this file. That includes FolderAdapter's holder lookups, VideoPlayerView's content-frame and player lookups, and the (long) position returns in SplashAdapter and AppStoreAdapter. Those widen implicitly. It also covers the (int) cast on R.mipmap.ic_launcher in their Glide placeholder calls. The CharSequence and StringTriple casts on list elements can only go if the lists are declared with those element types. I should check the field generics before relying on that.

A generic findViewById still does an unchecked cast at runtime. So a layout ID that points at the wrong view type fails with a ClassCastException at the same place as before. Null results are unchanged, and the existing null checks stay. There is no behaviour to test beyond a clean build with no new warnings, plus a quick launch of the settings screen and the theme switch.